The USB serial service no longer builds against the current serial library and the app's own utility and Bluetooth classes. The calls it makes to open, configure and close the serial device, to show toasts, and to hand received frames to the Bluetooth service no longer exist under those names. On newer Android it also fails at runtime: the USB permission request and the receiver registration do not meet the rules of recent releases. The service should compile again, and on current Android versions it should request USB permission, connect and receive data without failing.

Today the service opens the serial device, sets it up for 115200 baud, 8 data bits, 1 stop bit, no parity and no flow control, and starts reading. It does this through short method names whose meaning is unclear: e() to open, a(int), b(int), e(int), d(int) and c(int) to configure, and a() to close, plus UsbSerialDevice.b(usbDevice) for the support check. The serial library now exposes open(), setBaudRate(), setDataBits(), setStopBits(), setParity(), setFlowControl(), close() and isSupported(). I map each old call to one of these while keeping the same argument values, so the line settings stay the same. The order also stays the same: connected is still set right after a successful open and before configuration and read().

Two other call sites follow renames elsewhere in the project. Toasts go through Utils.showToast with a string resource instead of showToastRes. The framing loop in readCallback still dispatches when a byte of -4 (0xFC) follows -3 (0xFD), but it now calls handleData on BluetoothReciverService. That is the same entry point the BLE characteristic path uses, so USB and BLE frames reach one parser. I keep the buffer.clear() after dispatch so the next frame starts fresh.

The runtime problem is in requestUserPermission2 and registerUsbReceiver. The permission PendingIntent is built with flags 0 around an implicit "com.android.example.USB_PERMISSION" intent. From Android 12 a PendingIntent has to declare whether it is mutable, and the system needs to add the device and granted extras, so it must be FLAG_MUTABLE. Marking it immutable would drop those extras, and the receiver would then read the result wrongly. From Android 14 a mutable PendingIntent around an implicit intent is rejected, so I make the intent explicit with setPackage(getPackageName()). I apply FLAG_MUTABLE only from Build.VERSION_CODES.S, because the constant means nothing earlier and 0 keeps the old behaviour there. The action string stays the same because it has to match the filter in registerUsbReceiver.

For registration, apps targeting Android 14 must pass an exported flag when a receiver listens for non-system actions, and the permission action is ours. I pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU, where the constant first exists, and keep the plain call below that. Not-exported fits here. The permission result comes back through our own PendingIntent, and the USB attach and detach broadcasts come from the system, so they should probably still arrive, though I want to confirm that on a device. Exporting the receiver would let other apps fake the permission action, and nothing needs that.

This probably means android.os.Build and android.content.Context have to be imported in this file if they are not already. BluetoothReciverService also has to cope with usbService being null, since it reads MyApplication's usbService before any screen binds this service. Its null checks in send() and in the notification path belong with this work.

A test should check four things. A supported device is configured with exactly 115200/8/1/0/0 and shows the ready toast. A byte stream ending in 0xFD 0xFC reaches handleData once and resets the buffer. Detaching closes the device only while connected and always clears connected. On Android 12 and on Android 14 the permission dialog comes back to usbReceiver with the grant extra present, and registration does not throw.